The app accessor that screens use to reach the Android context and the current activity exposes these through methods oddly named getContext2() and getActivity2(). The suffix has no meaning, and it makes call sites in the take-me-there editor, avatar and emergency-contact menus, the home search module, the update dialog and elsewhere read as if a second, different context existed. The accessor should offer the plain getContext() and getActivity() names that Android developers expect. Every caller should use them, and behaviour must not change: the same context and activity objects are still handed to dialogs, toasts, permission checks and launchers.

In TakeMeThereItemEditActions, every use of the accessor's context goes through getContext2(), and every use of its activity goes through getActivity2(). The constructor uses it to build the FineLocationPermission and ContactsPermission checkers and the ShortcutTasks helper, and to load the haf_emoji_mask drawable for the PhotoShooter. Later methods use it for the LocationSearchFragment builder, the LocationFetcher and PhotoCameraLauncher, the PopupMenu, the confirmation AlertDialog, the saving-error and photo-error toasts, ContactLookup, and the package-manager query in startActivityForResultIfAvailable. The same pattern runs through AvatarMenuController, EmergencyContactMenu, HomeModuleOneFieldSearchView, KidsAppTakeMeThereItemEditActions and AppUpdateDialog.

Nothing is functionally broken. The need is readability and consistency. The "2" suffix suggests there is some other getContext() with different meaning, so each reader has to stop and check. The file already mixes the two styles: the PhotoShooter is built with currentFragment.getContext(), the fragment's own method, right next to the accessor's getContext2(). With plain names both read the same way, and the accessor matches the Android vocabulary it wraps.

The cleanest approach is to rename the accessor methods themselves and update every caller, rather than adding getContext()/getActivity() as aliases next to the old ones. Aliases would leave two names for the same thing, and the old names would keep spreading. A full rename means the compiler flags every stale call site, so nothing is silently left behind. Several more files outside this class probably call the old names too, and they have to change at the same time or the build fails.

The main risk is a name collision, which may be why the suffix was there in the first place. I need to check whether any class implementing or extending the accessor type is also a Fragment, an Activity, a View or another framework type that already declares getContext() or getActivity(). If one is, renaming could turn a new method into an unintended override, or clash on return type or nullability. For example, Fragment.getActivity() can return null and has a specific return type. The objects behind host in AvatarMenuController and controller in HomeModuleOneFieldSearchView need a look for this. Subclasses such as KidsAppTakeMeThereItemEditActions, which read appContext.getContext() inside overridden confirmCancel and confirmDelete, must be updated alongside the base class.

Edge cases otherwise stay the same. startActivityForResultIfAvailable still registers the listener only when queryIntentActivities returns a non-empty list and otherwise drops the request. The location fetch still runs only when permissionChecker.isGranted() is true, and otherwise shows the snackbar. Contact photos still get the emoji mask through DrawableUtils.maskBitmap. In AppUpdateDialog the store intent still carries FLAG_ACTIVITY_NEW_TASK, because the context need not be an activity. The rename must not alter which object is returned. The accessor's implementation should hand back exactly what the old methods did.

For testing, the main check is that the whole project compiles with no remaining references to getContext2 or getActivity2, including any test doubles or mocks of the accessor. Those doubles probably stub the old names and will need updating. Existing tests for the edit actions should pass unchanged. It is worth checking that a mocked accessor's getContext() value is the one handed to the permission checkers and to the confirmation dialog builder, and that pickFromGallery and the location fetch receive the accessor's getActivity() result.